The offline EPOS request manager has several bookkeeping bugs. When a new action group is added, the id map built during the add holds only the new group, not the existing ones. When a device is added, listeners are told the channel instead of the device's URL. When scheduled action groups tied to a trigger are dropped, their pending scheduled executions still fire. Deleting the last weekly or specific calendar rule never takes effect, because an empty rule list is never written back. All four should behave consistently, so offline state matches what the client asked for.

Four separate flaws in the offline manager share one theme: the stored or notified state drifts from what was requested. In the add-action-group runnable, `actionGroupsById` starts as an empty HashMap, and only the new group is put into it. Anything that later resolves groups by id through that map misses every existing group. Filling it from `getActionGroups()` before adding the new entry fixes the lookup. I'm choosing that over building the map lazily elsewhere, because the list is already in hand at that point. For device creation, `notifyDeviceAdded(channel)` passes the wrong identifier. Listeners probably key devices by URL, so passing `url` matches what `addDeviceToManagers` registers. I still need to check the listener side to confirm that.

In the trigger-removal loop, groups whose `getTriggerId()` equals `triggerId` are left out of `delayedToNotify`. However, any `MSG_SCHEDULED_EXECUTION` or `MSG_WEEK_SCHEDULED_EXECUTION` messages already posted to `mHandler` for them stay queued and would still run. In that else branch I remove both message kinds, using the group as the message object, which assumes they were posted with that object. Groups with an empty trigger id or a different trigger keep going through the existing path.

In calendar rule deletion, `setWeeklyRules` and `setSpecificRules` are guarded by non-empty checks. So when the last rule of a kind is deleted, the old list persists while `notifyCalendarRuleDeletedListener` still fires for each id. Writing the lists back unconditionally is the smallest correct fix. I should confirm that the setters accept an empty list.

Tests should pin down four things. After an add, all existing groups are resolvable by id. The device-added notification carries the URL. No scheduled execution runs after its trigger's groups are removed. Deleting the only weekly rule leaves an empty weekly list.